`getUserCurrency` in `App` no longer builds, because the cashier singleton it reads now exposes its shared instance and its refill-in-progress state under different accessor names. The currency lookup should compile again and keep choosing the cashier's currency during an active refill for a logged-in user.

Today `getUserCurrency` takes the cashier through the static field `MfCashier.instance`. When `MfRAMService` reports a logged-in user and `isRefillInProgress()` is true, it uses `cashier.getCurrencyType().getCode()`. Otherwise it falls back to the `mfprefs_user_currency` preference. `MfCashier` has probably become a Kotlin `object` with a `refillInProgress` property. If so, Java callers must reach it through `MfCashier.INSTANCE` and a generated `getRefillInProgress()` getter, and the old names no longer resolve. I still need to confirm that in the class itself.

The smallest fix is to update this one call site to the new accessors and leave the decision logic alone. I don't want to add a Java-facing alias on the Kotlin side, because that would keep two spellings of the same state. The short-circuit order stays the same, so the cashier is still only asked about a refill when a user is logged in. Any other Java callers of the old names probably need the same change, and I should search for them. A test should pin down two cases. During a refill, a logged-in user gets the cashier's currency code. Without a refill, the stored preference is returned and saved back.